Several files import types under misleading aliases. In MeetPointsPanel, for example, AddressSource is imported as MeetPointSource. The alias hides which class is really parceled out of the "extraSource" argument and makes the code harder to read. Classes should be referred to by their real names, with behaviour unchanged.

In MeetPointsPanel, AddressSource is imported under the alias MeetPointSource. The only use is the BundleUtils.getParcelable call that reads "extraSource" into meetPointAnalytics.source. A reader sees a MeetPointSource class that does not exist and has to go back to the imports to learn what type is being unparceled. The same alias habit appears elsewhere, and some aliases are worse. LoginCodeFragment imports AuthCodeError as SessionSource. AddressSuggestionLoader imports AddressLookup as AddressSource, so "AddressSource" can name different types depending on the file. That is the real hazard.

The fix is to drop the alias and import AddressSource directly, then use AddressSource::class.java in the getParcelable call. I could rename the class to match the alias instead, but that would spread into every other user, so I won't. Behaviour should stay the same. The null-arguments branch still yields null, and the key is still "extraSource". This is a compile-level change, so a successful build plus the existing tests should be enough.